In the vacancy details screen, the field holding the `VacancyCardRenderer` is named `presenter`, yet it only renders a vacancy into a container. The name suggests a presenter layer that does not exist and misleads readers. It should be named for what it does, with no change in behavior.

`VacancyDetailsFragment` lazily creates a `VacancyCardRenderer` and stores it in a private property called `presenter`. Its only use I know of is `render(vacancy, binding.vacancyDetailsContainer)` after the image update. Calling it a presenter is misleading: it holds no state flow and mediates nothing, it only draws a card. I'll rename the property to `cardRenderer`, which matches its type. I considered renaming the class instead, but the class name already describes it correctly. Only the field is wrong.

The property is private, so the rename stays inside this fragment. I still need to search the file for any other references to `presenter` besides the render call. Lazy initialization and the render arguments stay as they are. In the same cleanup, the vacancy adapter drops its `R.id as IdResources` alias and uses `R.id` directly. There is no behavior to test. A compile and a quick look at the details screen should be enough.